The account test base class needs to be able to drive SelectFriendActivity the way a user does: tap list rows and touch letters on the side index bar. Right now row taps lean on Robolectric's populateItems, and nothing can simulate an index-bar touch at all. So the letter-jump and invite flows can't be tested end to end.

Today tapRow calls shadowOf(list).populateItems() before performItemClick. It then idles the main looper once. I'd rather let the real layout pass run by idling the main looper first and then clicking, then idling again so any posted work settles. That way the child views under test are the ones the activity actually laid out, not something forced by the shadow. For the index bar I want a helper that sends an ACTION_DOWN and an ACTION_UP at the y position of a given entry, followed by an idle. The position has to match how CustomIndexBar draws its entries. Each item is the bar height divided by the entry count, capped at twice 12sp. The entries are centred vertically, and I aim at the middle of entry `index`. If my item-height formula drifts from the view's, the touch lands on the wrong letter.

These helpers make fixes in SelectFriendActivity testable. The letter jump set the selection to position + 1 instead of position, and touching entry 1 also scrolled to the top, not only entry 0. The invite toast fired when isNeedGroupCreaterSure was 0 rather than 1. Tests should pin down that a letter touch lands on that section's first row. They should also check that only the first entry scrolls to the top, and that the pending-confirmation toast appears only when the flag is 1.